The shared report-entity contract is moving to Kotlin properties instead of Java-style getter methods, so every report row source has to implement it that way. Product, Party, Category and IntervalStats all override getter functions today, and QuantityUnit and RecipeIngredients override the thumbnail getter. None of them will compile against the new contract. Each class needs to expose the same values as before, and Product must keep its purchase and wholesale prices readable and writable. Reports should show the same titles, ids, quantities and prices as they do now.

Product implements ReportEntity through override functions: getReportTitle, getUniqueId, getCurrentQuantity, getAvgPurchasePrice, getSalePrice, getOpeningQuantity and getThumbnailUrl. It also keeps wholeSalePrice and purchasePrice as private vars, with hand-written get/set pairs. The contract now declares these as properties. So each override fun has to become an override val with a custom getter, or an override var where the value is stored.

For the two prices, the cleanest fit is to make the existing backing vars themselves the overrides, as public override var. A stored var can satisfy a val in the interface, and that removes four boilerplate accessors. The other route, an override val whose getter reads a private field, would keep the duplication for no gain. A public var still produces getPurchasePrice/setPurchasePrice for Java callers and still allows property assignment from Kotlin, so code that sets prices should keep working. Persistence mapping of those fields is probably unaffected, since the names do not change, but that still needs a look. getPurchasePriceStr stays as a plain function. The bodies stay the same: reportTitle falls back to "Other", uniqueId is id.toString(), currentQuantity is the formatted firstQuantity, salePrice is retailPrice, and openingQuantity sums through sumOfOpeningQuantity. uniqueId narrows from String? to String, which is fine because toString never returns null.

Party, Category and IntervalStats get the same mechanical conversion with their zero values. QuantityUnit and RecipeIngredients get it for thumbnailUrl, which implies the base class now declares it as a property. Tests should pin down that report values are unchanged: an untitled Product reports "Other", and the prices round-trip through assignment.